Telling the gallery about a new or removed file is done through a differently named helper in each screen: the video recorder, the makeup and filter capture screens and the dress-up editor each call their own. Callers should share one consistently named way to register a file with the media scanner, so new screens don't invent yet another name and the behaviour stays the same everywhere.

In SelfieVideoFragment the recorder calls ImageSaver.scanFile(videoPath, InstaBeautyApplication.context) in three places. One is after recording finishes and the capture state is reset to STATE_PREPARE_CONTINOUS_RECORD. The other two are right after deleteFile(new File(videoPath)) on the paths where the clip is dropped. Other screens reach the same idea through addToGallery, notifySaved and scanMedia. The helper class is being consolidated so it has one save method family and a single notifyGallery(String path, Context context). That method returns early on a null path or context and otherwise hands the path to MediaScannerConnection.scanFile. So this file only needs its three calls renamed. The arguments and the surrounding state updates stay as they are.

I'm not adding a video-specific helper. The scan doesn't care about the file type, and a separate name would bring back the drift this work is removing. After a delete, scanning the same path should still let the scanner drop the stale entry, but that needs a check on a device. The null guard also covers the case where InstaBeautyApplication.context isn't set yet. I still have to look for any remaining callers of the old names elsewhere in the project so everything compiles. A test should pin down that a finished recording shows up in the gallery, that a discarded one leaves no entry behind, and that a null path is ignored without a crash.